The code calling the shared date picker and the string utility no longer compiles against the names those helpers now expose. The treatment date picker and every other picker should build again, showing and storing dates in the same formats as before.

In this presenter the date picker builder already uses setThemeColor, setMinMillis and setSelectedTextColor. It still calls setCallback to attach the OnDateSetListener, though, and it formats the chosen millis with StringUtil.millisToDate. The picker builder and StringUtil apparently use different names now: setCallBack on the builder, and formatDate and parseDate for formatting and parsing. I could add old-name aliases in the helpers instead. But other callers such as SynHospitalSubmitActivity, LabelInputView, MedicineEditDialog and AlarmActivity are moving to the same names, so one consistent API beats keeping aliases around.

The behaviour must not change. The format string stays "yyyy-MM-dd" and still matches the parse earlier in this method, so the picker reopens on the date it wrote. tv_date still gets the formatted text. A test should pick a date, check the text is yyyy-MM-dd, and check that reopening the picker parses it back to the same day.